The diagram updater matches visual IDs against bare integers: 1000 for the diagram, 2001–2006 for the node kinds, and 4001–4005 for the link kinds. These numbers are repeated in every switch, every filter check and every link-descriptor constructor, with nothing tying them to the edit parts they stand for. They are hard to read, and if an edit part's ID ever changes, the updater quietly drifts out of step. I want every visual-ID comparison and descriptor in the updater to refer to the owning edit part's ID, so the updater stays consistent with the rest of the diagram code.

Right now the updater decides everything by raw numbers. getSemanticChildren switches on 1000. The BIMModel child loop accepts a node when its visualID equals 2001 through 2006. getContainedLinks, getIncomingLinks and getOutgoingLinks each switch over the node IDs and link IDs 4001–4005. Every link-gathering helper does two things with a literal such as 4003: it skips a link unless BIMVisualIDRegistry.getLinkWithClassVisualID(link) returns that value, and it passes the same value as the last argument of the BIMLinkDescriptor constructor.

The problem is that these numbers have no link to the edit parts that own them. Each edit part class, for example OrRefinementEditPart or GoalEditPart, carries its own VISUAL_ID. The registry, BIMElementTypes and the navigator label provider are all moving to refer to those constants instead of repeating literals. If the updater keeps its literals, it is the one place where a renumbered edit part would silently stop matching. Children or links would drop out of the canonical refresh with no compile error.

My plan is to import the twelve edit parts this file uses and put EditPart.VISUAL_ID wherever a literal stands today. That means every case label, every equality check in the child loop, every `!=` filter, and every descriptor's visual-ID argument. I am choosing this over adding a local constants class in the updater, because that would just add a second source of truth. The edit part constants are the ones the other classes are converging on.

Because these values are used as switch case labels, they have to be compile-time constants. Java rejects a case label that is not a constant expression. So I need to confirm that each VISUAL_ID is declared as a static final int with a literal initializer. That is probably already the case.

Some things I am deliberately leaving alone. The method names still carry their numeric suffixes, such as getGoal_2002ContainedLinks and getBIMModel_1000SemanticChildren. The element type fields in BIMElementTypes, such as Influences_4001 and OrRefinement_4003, keep their names too. I will not rename them here; they are identifiers, not comparisons. I also need to keep each pairing exact. The numbers do not run in class order: OrRefinement is 4003 and AndRefinement is 4002, and ExtSituation is 2003 while IntSituation is 2001. A slip would swap two link kinds without any compiler warning. The order of the checks in the child loop, and the order of the case labels, stays as it is. The direction of each descriptor also stays the same: refinement links run from RefFrom to RefTo, Evaluates and Measures run from the Indicator, and Influences runs from From to To.

Behavior should not change at all, so tests should pin the current mapping. One test should check that a diagram view produces the semantic children with the IDs the registry assigns. Another should check that each link kind yields descriptors carrying the same visual ID as its edit part's VISUAL_ID. It should also check that contained, incoming and outgoing links are still reported for each node kind. A direct assertion is also worthwhile: each edit part's VISUAL_ID should equal the number previously hard-coded, for example InfluencesEditPart 4001 and MeasuresEditPart 4005. That way an accidental renumbering is caught by the test rather than by a broken diagram.